The writing quiz fragments still depend on the old WordViewModel. They reach into its selectedWord field directly, and in QuizWritingFragment that happens through the unclear single-letter methods i and e. Both writing quiz screens should use the shared VocabViewModel from the vocabulary feature instead, so the quiz stays in step with the rest of that feature. The behaviour must not change: the fragments still share one activity-scoped model, still observe the selected word while attached, and still stop observing when they detach.

QuizWritingFragment gets a WordViewModel from a ViewModelProvider bound to requireActivity(). That means every fragment in the activity shares the same model. In onViewCreated it attaches its observer to selectedWord with the activity as lifecycle owner, through a method named e. Because the activity outlives the fragment, onDetach removes the observer explicitly through a method named i, then resets contentLoader. Those one-letter names hide what the calls do. The field access also ties the fragment to WordViewModel's internals.

I will change the field type and the provider lookup to VocabViewModel and go through its getSelectedWord() accessor. The unclear e and i become the standard LiveData observe and removeObserver, so the pairing is readable. I will keep the activity scope and the activity as lifecycle owner rather than switch to getViewLifecycleOwner(). Changing the scope would stop the quiz fragments from sharing the selected word with sibling fragments. It would also change when updates arrive, and that belongs in a separate change. The explicit removal in onDetach stays for the same reason. Without it, a detached fragment would keep receiving words and leak.

WritingQuizFragment has the same pattern and gets the same edits, so both quiz variants point at one model. Tests should check three things. Both fragments resolve the same VocabViewModel instance from the activity. Setting the selected word updates the attached fragment. After detach, the observer no longer fires.